When a passenger is set as the current user, the car service's token is not kept where the taxi code reads it. Taxi requests then go out without a valid token. The token should be available while a passenger is logged in and cleared on logout.

SetCurPassenger only assigns curPassenger in memory. Utils.getTaxiToken reads "taxiToken" from the default shared preferences, and nothing here writes it, so the taxi calls probably get an empty or stale value. The tests are being moved to log in through UserDAO.login instead of writing uid/sid by hand. That puts the real login path under test, and the missing token write would show up there.

I will write the preference inside SetCurPassenger, because every path that sets or clears the passenger probably goes through it. That covers login and logout in one place and avoids patching each caller. A null passenger stores an empty string, so logout clears the token. I use commit rather than apply, so the value is on disk before a taxi request reads it. I still need to check that logout actually calls SetCurPassenger(null). A test should log in and assert that getTaxiToken returns the passenger's token, then log out and assert that it comes back empty.